Our model classes import Gson's SerializedName under the alias JsonKey. Anyone reading them or searching for the annotation has to know about that alias, and it hides which library does the mapping. The models should use Gson's real annotation name, with JSON key mapping left unchanged.

VehicleResponse, like many models in both the app.model and shared request/model packages, imports com.google.gson.annotations.SerializedName as JsonKey and writes @JsonKey("Id"), @JsonKey("VehiclePlate") and so on. The alias is only a compile-time rename, so behaviour is already Gson's. What it costs is readability and grep-ability. I drop the alias and write @SerializedName directly. I don't introduce our own annotation or switch serializer, because the goal is clarity, not a new abstraction. Every key string stays exactly as it is, so the wire format doesn't move.

The same rewrite has to reach every file using the alias. That includes ones with use-site targets like @field:JsonKey in CheckTempPasswordResponse and enum constants in ProgramType. Any file I miss fails to compile once its import changes. A serialization round-trip test on a few models, such as VehicleResponse and an enum, should show the same JSON keys as before.